When a user opens the message list for one of their push subscriptions, its messages stay counted as unread. The drawer badge and the push center go on showing them as new until something else refreshes. Opening a subscription's list should be able to mark that subscription's messages as read and have those other screens update at once. The list's view model also still relies on the older push type, status and settings names from the app library, so it has to work with the current ones while keeping the same buttons, status texts and descriptions.

The view model reads the abo type out of its bundle, resolves it through OptionTypeMapper, and falls back to RECURRING_QUERY. It then picks one of four repository flows to load the abo. From that abo it derives the option description, the message list, the status text and whether the details and alternatives buttons show. Nothing in it ever changes the stored read state of the events. A user can look at every message of an abo and the unread count elsewhere will not move.

The read state lives in the push repository, so the view model needs a way to ask it to mark the events of the current abo as read. The DAO's markEventsRead(aboId) does this in its own transaction and calls assertNotSuspendingTransaction. That makes it blocking database work, so I launch it in viewModelScope on Dispatchers.IO and not on the main thread. Once the update finishes, other screens like the drawer badge and the push center have to learn about it. I send a local broadcast with the action "de.talnolor.notification.NotificationAction.UPDATE_UI" after the write, so listeners read the new state and not the old one. Whether those screens really listen for that action still needs a look. I take the abo id from abo.value. If the abo has not loaded yet, or has gone away, the method simply returns and does nothing. That seems better than trying to use the raw id from the bundle, because it only marks an abo that actually exists.

The rest is moving onto the current library names. OptionTypeMapper and IOptionTypeMapper give way to PushAboType, with INTERVAL as the fallback when the type is missing or cannot be parsed. The four branches map to findConnectionAboFlow, getJourneyAboById, findRegionAboFlow and observeIntervalAbo. The when still has to cover every value. The status texts move from MonitorSubscription.STATUS to NotifySettings.MonitorStatus: INVALID takes the place of VALIDITY_NOT_MATCHING and SNOOZED_TODAY takes the place of TEMPORARILY_PAUSED, while the string resources stay the same. The details button checks for MonitorSubscription instead of MonitorPushAbo. Settings are read through AppMainConfig.SettingsStore with the same keys and the same true defaults. The description uses getDescriptionText, and the message list only needs a plain toList() now, not NotificationUtils.

I weighed doing the mark-as-read inside the fragment. But the fragment already talks to the view model for everything else, and viewModelScope ties the work to the view model's lifetime, so it fits there. The context is passed in for LocalBroadcastManager. Passing the application context would avoid holding on to an activity while the coroutine runs, so the caller should probably do that, or the method could use getApplication().

The fragment changes in step with this. It swaps the older observer classes for plain lambdas, calling setDescriptionText on both description views and submitList on the adapter. Its abo observer builds the navigator and the edit menu action, or navigates back when the abo is null. It still needs to call the new marking method at the right moment, probably once the abo has loaded. I also have to check that nothing else in the project still uses the old type mapper for this bundle argument.

A test should pin down a few things. With no abo loaded, marking does nothing. With an abo loaded, markEventsRead gets that abo's id and the update broadcast is sent after it. A missing or unknown type string falls back to INTERVAL. Each listed MonitorStatus gives its string, and any other status gives null. The details button shows only for MonitorSubscription abos, and the alternatives button only for ConnectionPushAbo, each when its setting allows it.